Two problems in the base activity. The status bar is forced to white instead of letting each screen's background show through. Calling the loading dialog again while one is already open leaves the earlier dialog stranded on screen, where it can no longer be closed. Both should behave cleanly.

In the branch that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with a light status bar, the activity calls getStatusBarConfig(R.color.white).init(), which paints the status bar white on every screen. The layout is meant to extend under the status bar, so a fixed white bar hides each screen's own background. Passing 0 probably makes the bar transparent, or leaves it unset, depending on how getStatusBarConfig reads its argument. I still need to check that a 0 value is handled there and not used as a color resource id, which would fail.

showLoadingDialog always builds a new DialogLoading, because the bottom style can only be chosen in the constructor. It overwrites loading without closing the old one, so a second call orphans a visible dialog that the dismiss path can no longer reach. Reusing the existing instance is not an option for that reason, so I dismiss any existing loading before creating the new one. The null check covers the first call. A test should call the method twice and confirm that only one dialog is showing, and that a single dismiss clears it.